Two problems on the checkout screen. When I pick "New address" and type a street, the search query reaches the screen from a background thread rather than the main thread, so updating the UI from it is unreliable. Also, pressing Next on the keyboard in the Name field does not move focus to the Mobile field. Both should work, and tests should cover them.

SearchView's observeQueryText takes searchEdit.textChanges(), drops empty text, debounces it by 700 ms and then calls onQueryRxTextChanged from subscribe. RxJava's time-based debounce emits on its own scheduler, not the main thread. So the geocoder search behind the address list starts, and probably updates views, from a worker thread. I could make each caller hop back to the main thread itself. But SearchView owns the debounce, so I'll add observeOn(AndroidSchedulers.mainThread()) there and say so in the comment. Every screen using the view then gets the callback on the right thread.

In the checkout address test I wait until ConfigHolder.searchProtocol is set, so the screen has wired up its callback. Then I find the SearchView by R.id.searchLocationListSearch across all window roots, since it may sit in a dialog. I wrap onQueryRxTextChanged to record the calling thread, type the query, wait for the result, and assert the recorded thread is the main looper's thread.

For the Name field, I still need to check how the checkout layout or fragment sets the Name field's IME action and next focus, because that is probably where Next goes wrong. The test types "Иван", sends IME_ACTION_NEXT to that EditText, and asserts that the "Mobile" EditText has focus. After that, the existing check still runs: sending the order with Mobile empty shows "Fill in the field \"Mobile\"" and no POST /api/orders is made.